The About screen no longer compiles against the shared theme. The theme object now lives in the common `app.theme` package, and it no longer exposes colours, shapes and typography as plain properties. The screen still imports the old app-local theme and reads values such as `AppTheme.colors.surface`. Several other screens are being moved to the shared theme at the same time. The About screen needs the same move: the header block, the icon badge, the title and version text, and the footer line should keep their current look. It should pick up the active theme exactly as before.

Today `AboutScreenContent` builds its body from the app-local `AppTheme`. It reads `AppTheme.colors` for the surface, secondaryContainer, primary and onSurface colours. It reads `AppTheme.shapes.small` for the icon badge and `AppTheme.typography` for the titleLarge and bodyLarge text styles. Once the theme moves to `app.theme.AppTheme`, the import breaks. The property-style reads also no longer match the theme's API. The shared theme exposes `getColors`, `getShapes` and `getTypography`, and each takes the current `Composer`. The sibling files moving with this one (the theme picker, the source card and the popup dialog body) all read the theme the same way, so I follow the same pattern here.

The fix is mechanical. I swap the import to `app.theme.AppTheme`, import `androidx.compose.runtime.currentComposer`, and pass `currentComposer` into each accessor. I could instead pull the colour scheme into a local value once at the top of the body. Keeping each read inline matches how the other converted screens look, keeps the change easy to review, and leaves recomposition behaviour as it is. `currentComposer` can only be read from composable code. `AboutScreenContent` implements a composable ColumnScope lambda, so all these reads should sit inside composable scope. I still need to confirm that no theme read ends up in a non-composable callback such as a click handler. The footer text also needs its theme colour updated. Its date formatting through `KeyOne` and its fixed 12.sp size stay the same.

Other screens that still import the old theme package need the same treatment. These changes only cover some of them, so a project-wide search for the old import is worthwhile. For testing, I would render the About screen under each theme mode. The test should check that the header background, the icon tint, and the title and version text colours and styles equal the values the active theme provides. It should also check that switching themes recomposes the screen with the new values.